The product list composables reference types from packages that do not line up with the libraries the rest of the module is being moved onto. Unit and the function interfaces come from a local stdlib package, null checks and equality go through a separate NullChecks helper, and the value returned by the composer's S() call is typed as a slot table. Sibling screens are being aligned on the Kotlin standard types, the Compose runtime types and a single shared Intrinsics helper. This file should follow suit so that it links against the same types and behaves exactly as it does now.

Today this file imports Unit, Function1 and Function2 from a stdlib package, uses stdlib.internal.NullChecks for checkNotNullParameter and areEqual, and stores the result of composerImpl.S() in a variable typed as runtimestate.SlotTable. That value is then passed on as the locals map of the node being built. The neighbouring files that are moving at the same time replace their own copies of these helpers with kotlin.Unit, kotlin.jvm.functions.*, yk.Intrinsics and androidx.compose.runtime.CompositionLocalMap. This file has to make the same move, or it will disagree with its callers about the types it exchanges with them.

The least disruptive fix is to swap the imports and leave every call site as it is. NullChecks.checkNotNullParameter and NullChecks.areEqual become the matching Intrinsics methods, called in the same order as now, with checkNotNullParameter taking the parameter name first and the value second. The S() result becomes CompositionLocalMap, which is what the other files declare for the same call. I could leave NullChecks in place as a thin wrapper, but the sibling files all converge on the one Intrinsics class, and keeping two helpers only invites drift. Retyping the local as a plain Object to dodge the question would also work, but it hides the real type from the setter it is handed to.

Edge cases are few because nothing should change at runtime. The showErrorScreen null check on onErrorScreenTryAgainClick and the checks on productList and appSection must still throw, and still carry the same parameter names, when given null. The composite key hash is still written when composerImpl.O is true or when the stored value is not equal to the boxed hash. So Intrinsics.areEqual has to keep the null-tolerant equals semantics that the current helper has. I should confirm that before relying on it. stdlib.Pair and the other runtimestate imports, such as ComposerSetter, MutableIntState, ProvidableLocal and ScrollStateFactory, stay as they are. Function0 appears in the showErrorScreen signature, so I need to check where its import comes from and make sure it matches the Kotlin Unit it is now parameterised with.

Beyond this file, the setter that receives localMap probably needs to accept CompositionLocalMap. Any lambdas here that implement Function1 or Function2 and return Unit have to agree with the new kotlin types. I will also search the module for leftover stdlib.Unit, NullChecks and SlotTable references, since other unseen files are changing too and a mix would fail to link.

A test should cover three things. First, the module compiles against the new types. Second, passing null for onErrorScreenTryAgainClick, productList or appSection throws an error that names that parameter. Third, the error screen and the product list compose as before, with the key hash written only for a new node or a changed value.